The home-page row adapters (HotAdapter and its siblings) extend a multitype base class named `c_2` and override two methods both named `a`. These names say nothing, so the code is hard to read and to maintain. Each binder should use the multitype library's readable binder class and its view-holder creation and binding callbacks. Behaviour must stay the same.

HotAdapter extends `c_2<HotData, HotHolder>`. It implements two overloads of `a`. One takes a LayoutInflater and parent, inflates `layout_first_page_hot` with attachToRoot false, and returns a HotHolder. The other takes the holder and a HotData item and binds through a new HotViewHelper. It is unclear what `c_2` and `a` mean. The argument types fit the multitype `ItemViewBinder` contract, so I'll extend `ItemViewBinder` and rename the overloads to `onCreateViewHolder` and `onBindViewHolder`. Adding wrapper methods next to the old names would keep the opaque names in place. Renaming is cleaner.

The method bodies stay the same. Only the import, the superclass and the method names change. The `@Override` annotations let the compiler confirm that the new names really override the base methods. The sibling adapters (EntryGridAdapter, ListEntryAdapter, BannerAdapter, InfoCardAdapter, AdvertGridAdapter, AdvertPagerAdapter) need the same treatment. Any remaining references to `c_2` elsewhere still need a look. A test should check that registering HotAdapter still inflates the hot layout and binds a FirstPageHotBean item.